The SDP answer applied for the device's send transport carries the codec, fmtp, ICE and DTLS lines, but no RTCP feedback. The router never learns about FIR, NACK or PLI support it shares with us, so keyframe requests and retransmission cannot work for VP8. The answer should list the feedback both sides support.

In CodecNegotiation, the extended codec's rtcpFeedback never reaches the send parameters it builds, so the answer has no a=rtcp-fb lines. Several nearby bugs block the fix. The feedback validation sits inside the loop over parameter keys, so codecs without parameters never get checked and those with several parameters get checked repeatedly. The null-rtcp branch does `params.rtcp!!`, which always throws. rtcp is declared val, so it cannot be filled in. The VP9 profile-id comparison mixes JsonPrimitive and Int. remoteExt.kind!! can throw needlessly. I fix each one: copy rtcpFeedback as a mutable list, move validation out to run once per codec, make rtcp a var and default it to RtcpParameters(), and compare profile-id as ints.

The test should pin that the answer has "a=rtcp-fb:96 ccm fir" and "a=rtcp-fb:96 nack pli" next to the existing rtpmap/fmtp checks, proving feedback carries through on our payload type.